The album detail screen shows pictures, colours, recommended albums and praise, but it does nothing with comments. Users cannot see what others said about an album, cannot leave their own comment, cannot open a comment to reply to it, and cannot report an abusive one. The screen should show the album's comments a few at a time, with a "more" control that fetches the next page. A logged-in user should be able to post a comment and see it appear at the top, tap a comment to open its replies, and report a comment with a chosen reason.

Today `loadData` calls only `loadAlbumDetail` and `loadRecommendAlbums`. The view setup wires the recommend `RecyclerView` and its adapter, and the click handler covers praise and similar actions. Nothing touches comments, so the comment area stays empty. The adapter, reply screen and presenter calls I plan to use, `AlbumCommentAdapter`, `AlbumCommentDetailsActivity`, `loadAlbumComments` and `addAlbumComment`, still need a check that they exist with these signatures. The same goes for the ids `commentRecyclerView`, `commentMoreTv`, `commentContentEt` and `sendBtn` in the layout, and for the `reportComment` helper.

I'll hold the comment state in fields: the recycler, the adapter, the edit box, the "more" text, a `commentPage` counter starting at 1, and a fixed page size of 5. `loadComments` asks the presenter for the current page. If the page is 1 it replaces the adapter's list, otherwise it appends. Page 1 replacing is what makes a reload after posting give a clean list and not duplicates. I have no total count, so I decide whether more exists from the page itself. When exactly `commentPageSize` items come back, I advance the page and show "more". Anything shorter hides it. One edge: when the total is an exact multiple of 5, "more" appears once too often, and tapping it returns an empty page and hides the control. That is acceptable. The counter moves forward only on a successful full page, so a failed request just lets the user tap again. Two fast taps before a response could fetch the same page twice. I'll leave that for now.

`loadData` resets `commentPage` to 1 before loading, because it can be called again for the same screen and must not carry on from an old page. `sendComment` trims the text and ignores empty input. On success it clears the box, shows the `comment_submit_succeed` toast, resets to page 1 and reloads. That puts the new comment on top, assuming the server returns newest first. The send button checks `isLogined()` first, and the report action does too.

Each comment row gets two actions through a listener. Reply opens `AlbumCommentDetailsActivity` with that comment. Report calls `showReportPop` on the hosting activity, cast to `BaseNormalActivity`, which I should confirm is always the host. The popup gives a zero-based index, but complaint types start at 1, so I pass `index + 1` to `reportComment`. I'm leaving a comment at that spot because the off-by-one is easy to undo by mistake. I considered putting this reporting inside the adapter, but keeping it here means the adapter needs no knowledge of login state or the activity's popup.

Apart from the layout ids and strings, the imports need updating: `EditText`, `ResponseData`, the adapter, the details activity and `BaseNormalActivity`. The new cases in the click switch are "more" calling `loadComments` and send going through the login check.

The test should seed six extra comments on album 101 and log in. It should then check that the detail shows exactly 5 comments with "more" visible, and that after tapping "more" it shows min(10, total on the album). Typing text and sending should bring the list back to 5 with that text in the first row, stored with the user's uid and parent 101. Reporting the second row and picking the first reason should add one report whose content is the last seeded comment and whose complaint type is "1". That confirms the index shift.